On the onboarding flow, the name and intro steps let people press Next while the field is still empty, which lets them submit blank values. Next should stay disabled until the step has something typed in it, and enable itself as soon as the input is there. The photo picker on the name step should also open by tapping the avatar itself, not a separate "change photo" text button. The onboarding tests need to keep walking through the flow reliably with this behaviour and still check that picking a photo stores the avatar with the name.

Today the onboarding tests type into a field and then tap Next right away through `tap(activity, StringResource.NEXT)`. That works only because Next is always enabled. Once Next is disabled until the step's state holds the typed text, this becomes a race. The text goes through `ComposeNodeTree.type`, and the state and recomposition that enable the button may not have caught up when the click fires. A click on a disabled node is dropped, so the following `until(...)` would wait for a screen that never appears.

So before tapping I want to wait for the button to become enabled. I'll add a small `next(activity)` helper. It polls with the existing `until` until the node tagged "onboarding-next" no longer carries `SemanticsProperties.Disabled`, then taps Next by its localized label as before. I look the button up by test tag rather than by text, because I need its semantics, not only a way to click it. That means the screen has to put that tag on the Next button and wire its enabled flag to the field's state, which I still need to confirm in the screen code. Just retrying the tap in a loop would be the other option, but it hides the cause and could double-advance a step. Waiting on the disabled flag says exactly what the test depends on.

The avatar change is similar. With no "change photo" label there is nothing for `tap(activity, StringResource.CHANGE_PHOTO)` to find. The photo test has to click the node tagged "onboarding-avatar" instead, and the onboarding body needs to apply that tag to the avatar's clickable element. The rest of that test stays as it is: it waits for a started activity, asserts `ACTION_GET_CONTENT`, then types the name, and after Next checks that the stored profile's "avatar" field ends with the uploaded path.

All three places that tap Next after typing switch to the helper. That covers the name and intro steps in `toThePeopleStep` and the name step in the avatar test. The `SKIP` tap stays a plain tap, since it doesn't depend on typed input. What the tests pin down is that the flow still reaches the people step and that the avatar is saved alongside the name.